In the proprietary master special list, the original market price shown with a strikethrough loses its other text styling, such as anti-aliasing, because setting the strikethrough replaces all of the paint's flags. The price should still be struck through while keeping its existing rendering.

In the adapter's row binding, when `skgoods_marketprice` is present, the code sets the text of `mTvOriPrice`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to draw the strikethrough. `setFlags` overwrites the whole flag set, so any flags already on the TextView's paint are cleared, including anti-aliasing and subpixel text. The struck-through price can then look jagged or different from the rest of the row. Also, changing the paint through `getPaint()` probably doesn't trigger a relayout or redraw the way the TextView setter does.

I'll switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` so existing flags are preserved. Because views are recycled, OR-ing in a flag that is already set is harmless. The else branch never clears the flag, but it appears to hide the price views, so that probably doesn't matter. A check should confirm the rendered price keeps anti-aliasing and shows the strikethrough.